The now-playing content still runs its parameter null checks and equality tests through the opaque helpers on `f4.j_2`, the single-letter methods `e` and `a`. Sibling screens are moving to the standard Kotlin runtime intrinsics for the same jobs, but this file has not. Anyone reading the code has to look up what `f4.j_2.e` and `f4.j_2.a` do before they can follow the composition or the wire-type branching. The code should say what it means directly, using the well-known runtime calls. Behaviour stays the same: the same scope-name check messages, the same key-hash writes and the same "local"/"flac" info rows.

Right now each `$this$Group` lambda body in this class starts by passing its `r.t_2` controller and the label "$this$Group" to `f4.j_2.e`. That is a non-null parameter check. Later, `f4.j_2.a` serves as a null-tolerant equality test in two kinds of places. One is the composite-key guard: when `composer.O` is set or `composer.M()` differs from the key hash, `UiHelpers.setCompositeKey` is called. The other is the wire-type branch, which compares `info.optString("wire")` against "local" and "flac".

The problem is readability and consistency, not correctness. The other content classes and the settings callback are switching these same helpers to `kotlin.jvm.internal.Intrinsics`. If this file keeps `f4.j_2`, it is the one place where a reader still has to work out what single-letter methods do.

My approach is a straight swap. I'll add an import of `kotlin.jvm.internal.Intrinsics`, replace each `e(x, name)` with `Intrinsics.checkNotNullParameter(x, name)`, and replace each `a(x, y)` with `Intrinsics.areEqual(x, y)`. The argument order and the message strings stay identical, so any null-parameter exception still names "$this$Group". I could instead rename `f4.j_2`'s methods or wrap them in a local helper, but that adds one more layer. The intrinsics are the standard names and are already on the classpath wherever Kotlin code runs.

Edge cases depend on `areEqual` matching the old `a` semantics. Both sides may be null. For example, `composer.M()` may return null when the slot is empty, and then the comparison must return false rather than throw. The key hashes `i11`, `i12` and `i13` are passed in as objects, so equality has to go through `equals`. `equals` is also what keeps the skip in place when the hash is unchanged. For the wire branch, `optString` returns an empty string when the key is missing, so neither "local" nor "flac" matches and no info row is added, as before. I'm assuming `f4.j_2.a` is null-safe `equals` and `f4.j_2.e` throws on null. I should confirm that in its source before relying on it.

Beyond this file, every other user of `f4.j_2.e` and `f4.j_2.a` needs the same treatment, and I should check whether `f4.j_2` can eventually go. The settings callback also uses `f4.j_2.d` for expression-value checks. That maps to `checkNotNullExpressionValue`, though it doesn't appear in this class. I won't touch the skip logic, the `(intValue & 17) != 16` test, or the order of the `g0.d_2.Q` setter calls.

A test should pin the observable behaviour. Given a now-playing info object whose "wire" is "local", exactly the local info row appears. With "flac", only the zip row appears. With any other value or a missing key, neither appears. On a second composition with an unchanged key hash, `setCompositeKey` is not called again; with a changed hash or an insert, it is. Passing a null controller to a group body should throw, with a message that names "$this$Group".